When the friends list loads and some friends have asked to share their location, nothing prompts the user about those pending invites, so they can sit unanswered indefinitely. Opening the list should walk the user through each pending invite so they can accept or reject it. Once they choose, the friend should leave the pending set and the list should load again with that friend in their new state.

Today toRecord copies id, name, e-mail, photo, position and timestamp out of the friends-by-id answer, but it ignores field 9, which marks an invite as pending. So a Friend built from the record probably never reports isPending() as true. My first step is to read field 9 and, when it is present and true, set the record's FLAGS to FriendRecord.TEMPORARY. I still need to check that isPending() actually derives from that flag. Without this, the screen's hasPendingFriends check would have nothing to work with.

Next, FriendManager gets a way to gather every pending friend and hand them to the host's invite wizard, along with the image callback for their photos and a FriendRemovalListener. That listener takes a chosen friend out of the pending list and reloads the friends. The scan starts at index 1, following the existing convention that index 0 is probably the user themself. That needs confirming. FriendsScreen calls this after showing the list dialog, but only when there are pending friends, and it supplies itself as the photo source. A test should open the list, accept the first option in the invite dialog, and then check three things: the friend loads as not pending, the list layer is back, and no wizard step is left open.